The Robolectric test classes share one static BookmarkDatabase singleton. A test can still pick up a database handle that an earlier test left behind, so a test's result can depend on which tests ran before it. Each test should start and end with no database instance carried over.

Today each test class has only an @After method that calls BookmarkDatabase.getInstance(RuntimeEnvironment.getApplication()).close() and then sets BookmarkDatabase.instance to null. This cleans up after a test but never before one. If a test in another class does not clear the singleton, or if the order is unusual, the next test can start with a stale instance tied to an earlier application. Also, calling getInstance just to close it creates a helper when none exists, which does needless work.

My plan is to put the same method on both @Before and @After and rename it dropDatabase. It closes the instance only when one exists and then clears the field, so it no longer needs getInstance or the RuntimeEnvironment import. The null check keeps the first @Before from failing when nothing has been opened yet. BackupRestoreTest and ImportExportTest also need PickedDocuments.forget() kept inside the method. I will apply the same change to every class that touches the database. A useful check is that a test which writes bookmarks is never seen by a test that runs after it.